On the utilities map screen, tapping the map-type toggle before the map has finished loading crashes the app. The screen also keeps receiving location fixes after it is paused. The toggle should do nothing until the map is ready, and location updates should stop while the screen is not in the foreground.

The middleIcon click listener reads googleMap.getMapType() directly. googleMap is only assigned in onMapReady, and that arrives later through getMapAsync. So a tap between onCreate and map readiness dereferences null. The existing comment even says the toggle would throw in that window. The simplest fix is an early return when googleMap is null. I could disable the icon until onMapReady, but then I'd have to re-enable it there, and a guard in the listener is smaller. I'll update the comment to say the toggle does nothing until then. Once the map exists, the toggle keeps switching between satellite and normal.

onPause currently only calls super, so the LocationListener stays registered with locationManager. I'll call removeUpdates(this) there. Resume probably re-requests updates, but I still need to check that so fixes come back. The test should click middleIcon right after create without crashing. It should then check that a later click gives satellite, that no update listeners remain after pause, and that after resume a new fix moves the visitor circle.